The binding classes in app.binding, LifeInsuranceBinding among them, call unclear members such as DataBindingUtil.a, ViewDataBinding.A0 and a super constructor that takes its arguments in an odd order. They should use the standard data binding API, so the classes read clearly and line up with the library's documented signatures.

Right now LifeInsuranceBinding.bind reads DataBindingUtil.a into a DataBinderMapperImpl local, apparently only so the util gets initialised. It then calls ViewDataBinding.A0 with the layout id, the view and a null component. The constructor passes (0, view, component) to super. These names and argument orders are unclear and don't match the library's public surface. The other binding classes do the same, some through sMapper or androidx.databinding.b_2.a. I want one consistent form everywhere.

I'll replace the field read with DataBindingUtil.getDefaultComponent() held as a DataBindingComponent, which needs the new import. bind then becomes ViewDataBinding.bind(null, view, layout id), and super becomes (component, view, 0). The null component and the 0 stay as they are and only move position. I'll keep the unused local for parity with the sibling classes. The other binding classes need the same treatment. A test should bind an inflated activity_life_insurance view and check that the result casts to LifeInsuranceBinding with its fields set.